The place notifications screen counts the saved rules in the background and then swaps in either the places view or the rule definition view. That work is not tied to the fragment's view. If the user leaves the screen, rotates, or backgrounds the app before the count arrives, the result still tries to replace fragments on a view that is gone. This can crash or leak the fragment. The lookup and the follow-up navigation should stop when the view is destroyed. A result that lands just after state is saved should not crash the app.

Right now onViewCreated starts a GlobalScope.launch on Dispatchers.Main. It awaits getRulesCount(), which is itself a GlobalScope.async on the default dispatcher that reads ruleDao.rulesCount from PNDatabase. Depending on the count, it calls openPlaceFragment or openRulesDefinitionFragment, and both go through replaceFragment, which does fragmentManager!!.beginTransaction() and commit(). Nothing ties either coroutine to the fragment's lifecycle. A slow database read can finish after onDestroyView, or after the fragment is detached. Then the fragment reference stays alive, fragmentManager may be null, and commit() can throw if the activity has already saved its state.

I'll give the fragment a Job field and re-create it in onViewCreated, because the view can be created again after being destroyed. The main-thread coroutine runs in CoroutineScope(Dispatchers.Main + viewJob). onDestroyView cancels the job before calling super. getRulesCount builds its async on CoroutineScope(viewJob), so the database read is a child of the same job. It keeps the default dispatcher, since no dispatcher is given, which matches the existing doc comment. Cancelling the parent then stops both the pending await and the navigation. I capture context into a local before starting the async so the background block does not reach back into the fragment. The Room read itself may still run to completion; I am only dropping its result. I prefer this over lifecycleScope or viewLifecycleOwner helpers, since those may not be available in this project's dependencies and a plain Job is enough. Even with cancellation, the resume can race against onSaveInstanceState, so replaceFragment switches to commitAllowingStateLoss. Losing that transaction is harmless here because the count is read again the next time the view is created.

A test should destroy the view while the count is still pending and check that no fragment replacement happens and nothing throws. It should also recreate the view and check that a fresh lookup runs and navigates. onRulesCreated probably also calls replaceFragment and will now allow state loss too, which is worth checking.